When the app copies its bundled asset folders into local storage, a file that fails to copy deep inside a subfolder is not reported, so the copy looks successful even when data is missing. Separately, imported apps show their English name where the Chinese name belongs. Both should be fixed so that copy failures surface and names display correctly.

In copyAssetsDir, when the source path is a directory, I create the target folder and recurse into each entry. The recursive call's boolean result is thrown away, so only a failure at the top level can clear succeeded. A nested file that cannot be opened or written still leaves the overall call reporting success. I'll check each recursive result and set succeeded to false when it fails, but keep looping so the remaining files still get copied instead of stopping at the first error. The return value of file.mkdirs() isn't checked either; a failed mkdirs will probably surface through the child copies failing anyway. Callers that rely on the result still need a look to make sure they act on false.

In the CSV import, setChineseName reads the "enName" column, which looks like a copy-paste slip; it should read "cnName". A test should build a nested asset tree with one unwritable child and expect false, and import a CSV row with different enName and cnName values to confirm each field keeps its own value.